The group-two topping handler (items 13 to 16) is still written against the old board and topping interfaces, while the screen, level and timer APIs are being reworked. It needs to read its sprite from the decoration layer of the currently selected item. On the editor screen, a first-time topping selection must bump the level's state counter, save availability, and disable and re-enable the same tile ranges as before. Selection behaviour must not change: which list is used, button history, and moving a reselected sprite to the end. This keeps the handler building and in line with the other topping groups.

Today each of cases 13 to 16 behaves the same way. It fetches the topping through `session.timer.toppings.groupTwo().getTopping(index)`. When `session.paused` is true it works on `session.sprites`, otherwise on `session.hiddenSprites`. If `indexOf` returns -1, it calls `refreshBoard()`, appends the matching `ItemType` to `session.buttons`, and appends the sprite. If the sprite is already there, it appends the button only when the last entry differs, then removes the sprite and adds it back so one copy ends up at the end. `refreshBoard()` does work only for a `BoardScreen`. There it increments `level.moveCount`, calls `level.refresh()`, and then calls `placeTile(tiles,4,12)` followed by `moveTile(tiles,12,31)`.

The need comes from the model moving underneath this class. The sibling handlers are switching to `timer.selected` with per-layer accessors: `getColor()` for group one, `getIcing()` for group three and `getUpperDeco()` for group four, each returning something with `spriteFor(index)`. Group two corresponds to the decoration layer, so its lookup becomes `session.timer.selected.getDeco().spriteFor(index)`. On the level side, `moveCount` becomes `state`, `refresh()` becomes `saveAvailability()`, and the tile calls become `disableRange` and `enableRange`. The screen type check and cast move from `BoardScreen` to `EditorScreen`, so the import changes as well.

I could pull the sprite into a local variable once per call instead of repeating the lookup up to three times per branch. The sibling handlers keep the repeated-expression form, though, and keeping all four handlers shaped alike makes the migration easy to compare side by side. So I'm doing a straight substitution. One thing still needs a look: `indexOf` and `remove` depend on `spriteFor(index)` returning an object that is equal to, or the same as, the one stored earlier. If it builds a fresh object on each call without a matching `equals`, the first-add check would always succeed and duplicates would appear.

In `refreshBoard()` the arguments and order stay exactly as they are: first `disableRange(tiles,4,12)`, then `enableRange(tiles,12,31)`, on the same `tiles` object, and still only for an `EditorScreen`. Both ranges mention 12. Whether index 12 ends up enabled depends on how those methods treat their bounds, which I should confirm rather than assume. It should probably match what `placeTile` and `moveTile` did. The increment stays before the availability save, so the saved snapshot is taken after the counter moves. Any other screen type still leaves the level untouched.

Comments and the Javadoc that mention `moveCount`, refreshing, placing and moving tiles, or `BoardScreen` need the new names, or they will describe calls that no longer exist. The remove-then-add logic, the last-button comparison and the paused/hidden split need no changes. Callers that construct or reference `BoardScreen` elsewhere probably need the same rename, and I'll check that the project builds after all four handlers are updated.

A test should cover the following, using an `EditorScreen` session:
- A first selection of item 13 raises `level.state` by exactly one and triggers `saveAvailability` and then the disable/enable pair with 4,12 and 12,31, in that order.
- Reselecting the same topping leaves `state` unchanged and leaves a single copy of the sprite at the end of the list.
- Paused selections go to `sprites` and unpaused ones go to `hiddenSprites`.
- Selecting Item13, Item14, Item13 records buttons as Item13, Item14, Item13.

On a `PlayScreen` or `CountdownScreen`, the same selections must still update the lists while leaving the level's state alone.